The marker that stands for the text block in a composition's ordering exists twice. The view model keeps it as a private constant with the value "__TEXT__", and the history store hard-codes the same string literal in two places. When history is saved and later restored, the ordering only survives if these copies stay identical, and nothing enforces that today. I want a single shared definition of the text-block marker that both the view model and the history store use. The app's behaviour and the stored value should not change.

At the moment MainViewModel declares a private TEXT_ORDER_ID equal to "__TEXT__" in its companion object. It uses it in several places. When the input text changes, the marker is appended to or filtered out of compositionOrder. When a history entry is restored, it is added to restoredOrder for a non-blank TextBlockUi and removed again if the joined text ends up blank. After a text SendTask finishes, it is dropped from the order. When send tasks are built, a text task is emitted at the marker's position. normalizeOrder keeps it alongside known image ids. Separately, HistoryStore compares against the literal "__TEXT__", both when it turns a snapshot into blocks and in its own normalizeOrder.

The root problem is that the two files agree on the value only by convention. compositionOrder is presumably what ends up in the persisted snapshot, and HistoryStore reads it back. If either side changed the spelling, the text block would quietly disappear from rebuilt history, because HistoryStore's normalizeOrder discards any id that is neither the marker nor a known image id. Nothing would fail loudly.

My plan is a top-level constant named TEXT_BLOCK_ID in package com.quadevel.mvp. HistoryStore imports it, and the view model refers to it directly. I'm choosing this over making the companion constant public and having HistoryStore reach into MainViewModel.TEXT_ORDER_ID. That route would make the persistence layer depend on a UI view model, which is the wrong direction. A top-level constant in the base package keeps the dependency neutral. The constant's value has to stay exactly "__TEXT__". Changing it would break every history entry already written to disk, because older snapshots would contain an id that normalizeOrder then throws away. The new name is more accurate, since the id marks a block and not an ordering. I'm renaming it now while the usages are being touched anyway.

Besides this file and HistoryStore, I should search the project for any other "__TEXT__" literal, for example in UI code that renders blocks or in tests, and move those over too. The private constant comes out of the companion so that no duplicate remains. The other constants there stay as they are. Every existing usage has to point at the shared name, otherwise compilation fails once the old constant is gone. That failure is useful: it catches any usage I miss.

Behaviour doesn't change, so tests should pin the contract itself. TEXT_BLOCK_ID should equal "__TEXT__". A snapshot stored with text and images should restore to the same order, with the text placed between the images where it was. Restoring an entry whose text is blank should leave no marker in the composition order, and HistoryStore's normalizeOrder should keep the marker and drop unknown ids.